The world tour screen's click handling is hard to follow because its names mislead. The view model's repository is typed as a class whose name suggests a reward-dialog binding. Click throttling goes through a utility here and a different one on the formation screen. The flag behind the toggle icon has a name that says nothing about what it controls. I want the listener to use a properly named world tour repository, the same throttling helper as the other screens, and a descriptive flag name. Behaviour must stay the same.

Right now the world tour click listener routes by index. Case 0 finishes the activity. Case 1 throttles the view for 1000 ms through ViewUtils.throttleClick and then calls onPlayClicked. Case 2 opens the ranking screen. Case 3 throttles the same way and handles the 500-coin opponent reset. For the reset it reads viewModel.repository as a RewardDialogBinding and passes an OpponentLoadCallback. The default branch picks the icon from the current value of activity.isToggled, then flips the flag with XOR. None of these names tells a reader what the code does. The repository type is the worst, because it points at dialogs while the code actually does coin and opponent work.

The view model's repository field is becoming WorldTourRepository, so the local variable in case 3 has to follow. The formation screen's ActivityClickListener is moving to BaseActivity.disableViewTemporarily. I'll use that same helper here rather than keep a second one, so throttling lives in one place. The toggle field is being renamed on the activity to highlightEnabled, and both the read and the XOR here must use it. Other classes that still reference the old names, including the callback interfaces OpponentLoadCallback implements, need a look so everything compiles together.

This is a rename only, so the behaviour must not drift. A test should confirm the throttle still uses 1000 ms in cases 1 and 3. It should confirm the icon is chosen from the state before the flip: 2131231192 when the flag is true, 2131231191 when false. It should also confirm a missing coin count is still refused like any balance under 500.